The storage manager tests, like several other manager tests in the suite, name the fixtures they create with opaque numbered tokens such as "s47-", "l47", "m47", "t47" and "d47". Someone reading a failing test or looking at leftover rows in the test database cannot tell what these names stand for or which test made them. The fixture names should say what role each fixture plays in its test, so the tests are easier to read and their data easier to trace. What the tests check must not change.

In the storage manager tests the group for the storage-unit scenario is created as "s47-" plus RUN. The containers built by the container helper get group labels "l47", "m47", "t47" and "d47". The numeric suffix looks like a counter that is shared by every storage test, but it tells a reader nothing. In the entity-location test, for example, one container is the starting place, one is the move target and one has no type. The labels should say that. The same token style runs through the group, people-group, label-format and project tests, so I'm renaming across all of them for consistency, not just here.

I'm keeping each name's current shape and only swapping the token for a word that describes its role. Where RUN was appended, it stays appended, so repeated runs still get distinct names. Where the container helper took a bare label, it still gets a bare label: "locationGroup", "moveTargetGroup", "typelessGroup", "sectionGroup". I'm not restructuring the helpers. The container helper probably builds its own group from that label, and I should check whether it also adds RUN. Within one test the labels are already distinct, and the new ones stay distinct.

There is one edge case I need to look for. Some tests compare against a derived form of the name, such as upper-cased map keys ("G13-" becoming "GROUP-", "A15-" becoming "PEOPLEGROUPA-") or length arithmetic built from the group string. Those expected values have to change together with the names, or the assertions break. In the storage tests nothing derives from these names, so only the literals change. The tests should pass exactly as before. The only thing that changes is the names in the data they leave behind.